The academic login thread that posts the login form and routes to the chosen query still uses throwaway local names: `element`, `substring`, `obtain`, `obtain2`, `obtain3`, and a constructor parameter `b`. Someone reading the error path or the schedule branches cannot tell what each value holds without tracing it back. The wanted result is that these names say what they hold: the login form found on the page, the error text pulled from its script, and which schedule a message is for. Behaviour must not change at all. This is a readability cleanup so the login flow is easier to maintain.

Right now `run()` posts the login request and shuts down the client. It then parses `owner.courseHtml` with Jsoup and looks up the element with id `form1`. If that form is still present, the page is treated as an error page. The text between the first pair of single quotes in the form's first script tag is sent to `owner.handler` as a Message with `what = 3`. Otherwise the thread branches on `queryFlag`. For `kbcx` and `jskbcx` it sends a `what = 2` message whose `obj` is the student or teacher schedule URL plus `postkebiao.studentId`. The trouble is only the names. `element`, `substring` and `obtain`/`obtain2`/`obtain3` hide the meaning, and the byte parameter `b` in the delegating constructor looks meaningful when it is ignored.

I plan to rename in place: `loginForm`, `errorText`, `errorMessage`, `studentScheduleMessage`, `teacherScheduleMessage`, and `unused` for the byte. I prefer this over pulling a helper that builds and sends the `what = 2` message. The two schedule branches differ only in URL, so a helper is tempting. But it would change the code's shape in a pass meant to be rename-only, and keeping each branch as it is makes it easy to confirm nothing moved. The constructor keeps its `(postkebiao, byte)` signature. Other classes seem to call it that way, the way this file constructs other threads with `(byte) 0`, so only the parameter name changes.

The edge cases stay as they are. `get(0)` and `split("'")[1]` still throw if the form has no script or no quoted text. `dismissProgress` still runs before the null check. The early `return` still happens only when `progressDialog` is non-null. I do not touch any of this; I only make sure each rename covers every use, so no stale identifier is left behind.

No other code should need changes, because all of these are locals or a parameter name. For testing, it is enough that the build compiles and the handler still gets the same messages. A page containing `form1` should produce a `what = 3` message carrying the quoted script text. The `kbcx` and `jskbcx` flags should produce `what = 2` messages with the student and teacher schedule URLs followed by the student id.